The search pagination code still calls Java-style getters such as getData, getSearchBooks, getIsNext and getNextId, and sets a hasNext flag. The search response models and the search state are moving to Kotlin-style properties and new state field names. Load-more needs to keep paging correctly after the move.

Today searchMore matches on the raw ApiResult.Success. It appends the new page to state.searchBooks taken from the passed-in state, not the live state. It reads the response through getData and getSearchBooks, and computes hasNext by calling guardAsInt on getIsNext. nextId comes from getNextId with an empty-string fallback. The response types are becoming Kotlin classes with plain properties: data, searchBook, isNext and nextId. The state field is becoming enableLoadMore, so these calls need to be rewritten. The sibling search function gets the same treatment, including isLoading being renamed to isSearching.

I match on ApiResult.Success<*>, since the class is probably generic now. I replace guardAsInt with (isNext ?: 0) > 0, so a missing result or a null isNext still means no more pages. It also keeps the strict greater-than-zero check. The orEmpty fallbacks stay. A test should check that pages append to the passed state's books, and that a null or zero isNext turns enableLoadMore off.